Series, and the image map supplier that reads its datasets, carry explicit casts that the declared types already guarantee. They add noise and compiler warnings and hide what the types promise. The code should read cleanly with those casts gone and behaviour unchanged.

In initImageMap, dummyGeometry is declared as ImageGeometry, so casting it to ImageGeometry before handing it to ImmutableMap.of does nothing. The resource getter already returns resourceClass.cast(...), whose result is typed T through the Class<T> parameter, so the extra (T) is also redundant. In SeriesImageMapSupplier, the (ImageDataset) on series.datasets.get(frame) suggests datasets is probably typed to hold ImageDataset values already, and the cast repeats it. I need to confirm that generic type before dropping the cast, because compilation depends on it.

I am not refactoring anything else. The null handling stays as it is: the getter still returns null when nothing is registered, and the supplier still treats a missing dataset as not completely viewed. Type inference for ImmutableMap.of should still give ImmutableMap<PersistentImageId, ImageGeometry>, which fits setImageMap. No new test is needed. The existing tests for the image map and resource lookup passing again is enough.